The UnionPay and Alipay payment activities each build and send the `<package>.payresult` result broadcast by hand, duplicating what PayMethod already does. The goal is one place that defines how a payment result is broadcast, so every payment screen reports results identically and future changes touch only one spot.

Right now UnionPayActivity finishes by creating an Intent with action getPackageName() + ".payresult", restricting it to our own package, putting resultCode, msg and the order map under "user", then calling sendBroadcast. AliPayMethodActivity has the same block. PayMethod.sendBroadcast builds the same broadcast, but it is an instance method that relies on PayMethod's context, so an activity can't call it without a PayMethod instance. That is probably why the logic got copied.

I'll move the body into a static helper on PayMethod that takes a Context. The existing instance method will delegate to it, so its callers don't change. Both activities will call the helper with `this` and then finish as before. I considered passing a PayMethod reference into the activities instead, but they are started by Intent, so a static helper is simpler. The action name, setPackage restriction and extra keys must stay exactly as they are, because receivers depend on them. AliPayMethodActivity can drop its Intent import. UnionPayActivity probably still uses Intent elsewhere, so that import needs a check before anything is removed. A test should capture the broadcast and confirm the action, package, resultCode, msg and "user" map are unchanged.